The animation player that runs multi-track sequences is hard to read because its names say nothing. Two private fields that hold a track key's pending event are called "value A" and "value B", and the view-origin parameters of its paint method are "Xt" and "Yt". Anyone tracing how track keys raise events, or how sprites are placed relative to the view, has to work out from context what each one means. I want these names to describe their roles, along with the comment that explains them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the animation and actor classes.

Today AnimationPlayer2 keeps two private ints, pendingValueA and pendingValueB, both starting at -1. When a track's keyIndex advances past a cell's frame, the new cell's event goes into pendingValueA if the track's height is 0 and into pendingValueB otherwise. Later in the same update, each value that is greater than 0 triggers a pause(now) followed by resume(now), which adds zero to pausedTime, and is then reset to -1. The paint method takes Xt and Yt as the view origin and subtracts them from the current curve point of each sprite track before drawing through the animation player.

The trouble is only with naming. The "A" and "B" suffixes hide the one thing that tells the fields apart, which is the kind of track that wrote them. paint calls the non-zero-height tracks sprite tracks, so pendingSpriteEvent fits the second field. Height-0 tracks are probably the camera or view track, so I will call the first pendingCameraEvent. That reading of height 0 is my inference, and a reviewer should check it against how the data files use such tracks. Xt and Yt become viewX and viewY, which is what the Javadoc already says they are. I update the inline comment about height-0 tracks and the @param tags to match, so the docs and the code agree.

I am deliberately not changing any logic. The greater-than-zero check, the -1 sentinel, the order in which the two events are handled, and the zero-length pause/resume all stay as they are, even though that pause/resume pair looks pointless. Collapsing the two fields into one, or changing what gets dispatched, would be a behaviour change and does not belong in a rename. Both fields are private, so no other class can refer to them. Renaming a parameter of the public paint method does not affect callers either, because Java binds arguments by position. Only the Javadoc text changes for anyone reading it.

Since nothing observable changes, a test should pin down equivalence. For the same AnimationData and the same sequence of update times, the frame index, the returned booleans, the accumulated pausedTime, and the coordinates passed to the drawing call in paint should be identical to what they are now. A track with height 0 and a track with non-zero height, each with a key whose event is positive, would exercise both renamed fields.